After adding goods to the basket from the fresh home page, the cart's reloaded rows come back unchecked, but the bottom bar does not reliably match them. It should show a checkout count of zero, a sum of ¥0.00 and the full starting-price gap, so users see what they would actually pay.

Today, when `showCart` finds nothing checked, it sets the button to "去结算(0)" and recomputes the gap from `DFUtils.reduce(startingPrice, 0.0)`. It never touches `tvSumPrice`, so whatever sum was there before stays. `showImage` also calls `refreshSummary()` right after posting `CartChangedEvent`. That probably works from the rows as they were before the reload, and its result may be overwritten or left stale depending on timing.

I'll make the empty-selection branch set `tvSumPrice` to "¥0.00" before working out the gap. The gap label keeps its old behaviour of staying unchanged on an exception. I'll also drop the direct `refreshSummary()` call, so the event's reload and the following `showCart` are the single path that brings the summary in line with the reloaded rows. I'll update the doc comment to match.

In the existing home test, once the reloaded row with the tab-separated name appears, I'll wait up to 5000 ms for "去结算(0)", "¥0.00" and "目前还差39.0元起送" together. The 39 is the starting price the test data seems to use, and that still needs a check.